Event message (emsg) metadata is decoded with the wrong fields. The event duration is scaled and treated as a presentation time, and the message id comes out as an unscaled "duration". Consumers need the true event duration in milliseconds and the real message id.

Right now, after the presentation_time_delta check, decode reads the next unsigned int, scales it by 1000/timescale and calls it presentationTimeUs. It reads the one after that raw as durationMs, then passes both to EventMessage. In an emsg box those two fields are the event duration and then the message id. So the value labelled as presentation time is really the duration, and the "duration" is really the id. The delta is still only logged, so nothing here produces a presentation time at all. The fix is to read the first field as the duration, scaled with Util.scaleLargeTimestamp to milliseconds, and the second as the id, left unscaled. Scaling the id would be meaningless, so only the duration gets scaled.

I still need to check that EventMessage's constructor takes duration and then id in that order, and that its callers read those fields and not a presentation time. The payload range from the header end to size stays as it is, including the empty case. A test should build an emsg with timescale 90000, a duration of 90000 ticks and a distinct id. It should assert a duration of 1000 ms, an id returned exactly as written, and an empty payload when the header fills the buffer.